In the daily-comment quest tests, the test that checks an answer sent before the quest has loaded builds its own launch intent for the submit screen instead of going through the helper the other tests use. That leaves two copies of how JumpUtil launches these screens, and they can drift apart. Every test should open a quest screen with one shared intent, while each test keeps its current behaviour.

Today `open` builds the intent (the activity class plus the "questID" extra, as JumpUtil.startAccountDailyCommentStatActivity does) and then immediately calls `Robolectric.buildActivity(...).setup().get()`. `anAnswerSentBeforeTheQuestHasComeIsNotTaken` cannot use that. It needs the bare `ActivityController` so that `setup` runs inside `StandIn.holdRequests` and the quest request stays unanswered. So it rebuilds the same intent by hand with 902. I will split the helper into two. A static `quest(Class<?>, int)` returns the intent, and `open` becomes a thin wrapper that builds the activity from that intent. The deferred test then passes `quest(HandAccountDailyInfoCommentSubmitActivity.class, 902)` to `buildActivity` itself. The other choice is an `open` overload that skips `setup`, but that bends the helper. Separating the intent from the launch keeps each piece simple. The letter and story-room tests get the same treatment.

`quest` takes `Class<?>` rather than the bounded type parameter, because it only needs the class for the `Intent`. That also lets `open` pass its `Class<T>` straight through. The intent content stays identical: the same class and the same "questID" extra. So no assertion should move. The check is that both the existing tests and the deferred-request test still pass unchanged.